The locale resolution method is hard to read. Its result variable is called `deviceLocale` even when the locale comes from a stored setting rather than the device, and a second local named `locale` holds the default locale. That naming misleads anyone reading it. Please clean up the names. The resolved locale must stay exactly the same in every case.

Today the method defaults a null setting to "device". For "device" it takes `LanguageRestart.deviceLocale()`, passes it to `_0k5.A0B` (that call's purpose is unclear), and maps my_ZG to qz_ZG. Otherwise it parses the setting with `LocaleParser.parse`. If the parsed locale has no country, it builds a new locale from that language plus the default locale's country. In every branch the result sits in `deviceLocale`, which is wrong for the parsed path. A separate `locale` variable holds `Locale.getDefault()`, so the two names read backwards.

I'll rename the result variable to `locale` and drop the temporary, calling `Locale.getDefault().getCountry()` inline. Renaming only the temporary would keep the misleading `deviceLocale`. This is purely a rename, so the inputs, the order of calls and the results don't change. No other file needs to change. Tests should pin down three cases: a device locale of my_ZG still resolves to qz_ZG, a setting like "fr" picks up the default locale's country, and a full language_country setting comes back unchanged.